The notifier base class that posts on a single channel is hard to read and hard to maintain. Its notification manager, its builder and its colour lookup are all reached through short, unclear names, bare numeric flags and raw field writes, such as `q`, `l`, `c1.j.c.a.b`, `f(2, …)` and `z.icon`. Nobody can tell at a glance what a notification will look like or how it behaves. The base class should use the named AndroidX notification and colour APIs throughout, and posted and cancelled notifications should look and behave exactly as they do now.

Today the base notifier keeps its manager as a `q` built from the context. Cancelling goes through a field `b` on that manager: `notificationManager.b.cancel(null, notificationId)`. This happens both in `cancelNotification` and in the entry-removal path, which only cancels when the id is not -1. `createNotificationBuilder` returns an `l`. It sets the title to the app name through `e` and empty text through `d`. It writes `R.drawable.crypto_ic_notification` into `z.icon` and sets a boolean field `k` to false. It calls `f(2, ongoing)` and `f(16, !ongoing)`, assigns the pending intent to field `f`, and stores the primary colour, from `c1.j.c.a.b`, in field `u`. The large-icon code uses that same colour helper to paint the circle behind the logo.

None of these names say what they do. That is the whole problem: the behaviour is fine, but checking it means guessing. I map each call to its AndroidX meaning. `q` is `NotificationManagerCompat` and `l` is `NotificationCompat.Builder`. `e` and `d` are `setContentTitle` and `setContentText`. Writing `z.icon` is `setSmallIcon`. The two `f` calls toggle flag 2 (ongoing event) and flag 16 (auto-cancel), so they become `setOngoing(ongoing)` and `setAutoCancel(!ongoing)`. The `f` field is the content intent and `u` is the colour. `k = false` is probably the show-when flag, so it becomes `setShowWhen(false)`. The colour lookup becomes `ContextCompat.getColor`, still on the application context with `R.color.primary`. Cancelling becomes the compat `cancel(null, id)`, which keeps the null tag.

I could keep the field writes and only rename the types. That leaves the same unclear field accesses, and it ties the code to builder internals that the public setters already cover. Using the setters is also what readers of AndroidX code expect. The public field `notificationManager` changes type. The `createNotificationBuilder` return type also changes, so every subclass and caller that touches either has to follow.

That ripple is the part to watch. The call notifier already takes a `NotificationManagerCompat` and posts with `notify`. The chat notifier now uses `NotificationCompat.Builder` setters and `build()`. However, it still posts through `notifier.notificationManager.c(-2, notification)`, and that needs a look, because the compat manager exposes `notify` rather than `c`. Other callers using short method names on the manager or builder need the same sweep. The ongoing/auto-cancel pairing must stay exclusive: one is always the negation of the other. Cancelling with id -1 must still be skipped.

A test should build a notification through `createNotificationBuilder` for both values of `ongoing` and check four things. First, the ongoing and auto-cancel flags are set as before and never both at once. Second, the small icon and accent colour match the resources. Third, the content intent is the one passed in and the when-timestamp is hidden. Fourth, the title is the app name and the text is empty. A second check should confirm that removing an entry with a valid id cancels that id with a null tag, and that -1 triggers no cancel.